The empty-fields login test in LoginActivityTest assumes the fake server has received zero login requests. Other tests that share the test base now log customers in first, so that assumption can break. The test should only check that tapping sign-in with empty fields sends nothing.

Right now signInWithEmptyFieldsShowsErrorsAndSendsNothing launches LoginActivity, taps the non-fingerprint sign-in button, and checks that both fields show the fill-data error. It then asserts that server.requestCount("brivazoCustomer/login") equals 0. That absolute zero only holds if nothing before the click ever hits that endpoint. The new activity tests lean on loginNewCustomer helpers, which probably post to the same login path. Depending on how the server state is scoped, the count may not start at zero, and the assertion would fail for reasons that have nothing to do with this screen.

So I record the count right after launching the activity and assert it is unchanged after the click. That pins exactly what the test name promises. The alternative is resetting the server counter, but that would touch shared test infrastructure. The error-text checks and the assertNull on nextStarted stay as they are.